The calendar rules test carries its own private helper that copies the sample data into a temporary directory so a test can alter it. The events tests already have an identical helper, so the same file-walking code lives in two places and can drift apart. I want one shared way for tests to get a writable copy of the sample data, with the calendar test's empty-download check behaving exactly as it does now.

Today `CalendarRulesTest` defines a static `copyOfSampleData()` that walks `AppRun.SAMPLE_DATA` with `Files.walk`, creates a temp directory prefixed "calendar-data", and copies each directory and file across. `calendar_emptyOrFailedDownload_isToldAndListsNothing` calls it, overwrites the calendar 105 `events.json` with "[]", and starts the stub server on that copy. `EventsTest` has the same helper, differing only in the "events-data" prefix, which nothing depends on. Rather than pulling the helper into a new utility class, I reuse the one in `EventsTest`: I make it public, give it a short doc comment saying it is a copy for a test to change, and have the calendar test call `EventsTest.copyOfSampleData()` with a matching import. The local method goes away, and so does the `java.util.stream.Stream` import it alone needed.

The key point is that each call still creates a fresh temporary directory, so the calendar test can write into its copy without touching the shared sample data or any other test's copy. Because the calendar test probably sits in a different package from `EventsTest`, package-private access would not reach it, hence public. I am working in `EventsTest` and `EventsFragment` at the same time on the cached-events refresh, but that does not affect this helper. What the calendar test must keep pinning down is unchanged: after an empty download it shows a toast starting "Download error!" and its list stays empty.